When a Swagger document has an array property, the parser returns the item's schema in place of the array's own schema, so anything already set on the array schema is lost. If the item yields no schema, the caller gets null. Array properties should keep their own schema and take the item's type and properties.

Right now, once the items are found, this adapt sends them back through the generic Property adapt and returns that item schema as it is. The `result` built earlier in the method is thrown away. That is probably where the array-level fields live, so an array property ends up looking just like its item, and a null item schema becomes a null return. The same adapt runs again for arrays of arrays, so the problem repeats at each level. I would rather keep `result` and copy only the item's type and properties onto it, guarded by a null check. One option is to set the array flag on the item schema, as ArrayModelParserAdapt does, but that edits the item's object and still loses whatever `result` holds.

Around this I am adding null guards in ArrayModelParserAdapt, in OperationParserAdapt (when there is no response), and in SwaggerParserProcessor (when no document is read), so partial documents don't crash. Tests should check three cases. An array of objects keeps its own fields and gains the item's type and properties. An array of arrays still resolves. An item with no schema returns `result` without a type instead of null.